The sign-out test only checks that the app signs out. It never checks that a second account can sign in afterwards in the same run and keep its session. The test driver can only sign in from a fresh app start, not from the signed-out screen the app is already on. Tests need a way to sign in through the drawer from whatever MainActivity is currently showing.

Right now signInOnProviderPage starts the app through AppHost.start, waits for a MainActivity that has btn_drawer_sign_in, and then does all the sign-in work in the same body. That work is clicking the drawer's sign-in button, waiting for SignInActivity and driving the provider's page. After a sign-out the app is already running and showing a signed-out MainActivity. Calling start again would relaunch the app, which is not the flow I want to test. So I'll split the function. The part after the start becomes signInFromDrawer, which takes the Activity to begin from. signInOnProviderPage then just passes the result of AppHost.start into it, so existing callers behave the same.

The activity passed in has to be the signed-out MainActivity with the drawer button. If it isn't, findViewById returns null and the click fails. SignOutTest will get that activity from AppHost.follow instead of waiting for StartupActivity. The test should then register ann, sign in from that activity and follow into her MainActivity. It should assert isAuthorized and that userinfo returns 200 for her access token.